On the WeChat sports screen, the QR code fetched from the cloud does not reliably show up and the save button misbehaves. The fetch result is handled off the main thread, and if saving the QR image fails, the user gets an error toast but can no longer press save. The code should appear reliably, and a failed save should leave the button usable so the user can retry.

In SaveQrcodeFragment, the call to UserManager.getInstance().verifyAndRetry(token, deviceAddress) is subscribed on Schedulers.io(). There is no observeOn, so the Observer's onCompleted, onNext and onError run on the io thread. Those callbacks probably draw the QR code and update widgets, and touching views from a background thread is not allowed. The fix is to add observeOn(AndroidSchedulers.mainThread()) after subscribeOn. That keeps the network work on io and moves only the delivery to the UI thread. Wrapping each callback body in a post to the main thread would also work, but it is noisier and easier to miss in one branch.

For saving: the save button is probably disabled while a save runs. There are two failure paths. In one, MediaStore.Images.Media.insertImage returns null. In the other, the else branch is reached instead of the insert path. Both show R.string.wechat_sports_save_qrcode_error but never re-enable mSaveQrcode, so the button stays dead. I'll call mSaveQrcode.setEnabled(true) before each error toast. The success path goes on to OpenWeChatFragment, so it doesn't need this. A Robolectric test should launch WeChatSportsActivity against a stub cloud and wait until the save button is enabled. It should then decode the ImageView bitmap to check the QR text, save it, and check that WeChat is opened.